UgcPublishClickListener2 still sends case 1 to a static bridge on AiBottomView, checkTouchRangeForQuestionCloseClickLambda, and imports that widget class. The question-close click now lives inside AiBottomView itself. The shared listener should stop reaching into AiBottomView and fail loudly if case 1 is ever used.

Today the onClick switch in UgcPublishClickListener2 casts the held object to AiBottomView and calls checkTouchRangeForQuestionCloseClickLambda for case 1. Only that case ties this listener to the ai_tab widget. AiBottomView now handles the questionCloseDeleteIv click in its own lambda, so the bridge method is probably going away and this call would no longer compile. Other shared dispatchers get the same treatment, such as the arrowDownIv case in UnloadCameraClickListener. I replace case 1 with a throw of UnsupportedOperationException that names where the logic now lives. I don't turn the case into a silent return, because silently doing nothing would hide a stale caller.

The AiBottomView import goes too. Case 0, case 2 and the other cases must keep their current behaviour. A test should check that case 1 throws and that case 0 still calls UgcTopicDialogContentView.initListenerLambda. I still need to confirm that nothing constructs this listener with index 1 anymore.